The compiler and IDE flag redundant casts in the home screen's item-click handler and in the detail screen's view lookup, and the Serializable import exists only to support one of them. Clean these up so the code builds without warnings and reads plainly, with no change in behaviour.

In HomeActivity's onItemClick, the selected item is cast to Serializable before it goes into the bundle under "PRODUCT", and java.io.Serializable is imported for that cast alone. The adapter's getItem presumably already returns a Product-typed value that implements Serializable, so the cast adds nothing. ADetail has the same issue: findViewById already returns a View, so casting it to View when assigning mInfoLayout is redundant.

I drop both casts and the now-unused import. I leave the other findViewById casts in ADetail alone because they narrow to TextView and ListView and are still needed. The code now depends on getItem's declared type being Serializable, so the compiler will catch it if the adapter's element type ever changes, which a silent cast would not. To check the result, I build with no cast warnings, open a product from the home list, and confirm ADetail still receives the product and the TYPE flag.